The recipient job test only covers the happy path. jdoe adds Sam Smith, sends him $25 from Everyday Checking, and removes him. Nothing checks what happens when she tries to send more than her balance. In that case the gateway refuses the transfer (TRANSFER-31002), and the app should show an "Insufficient funds" dialog and book nothing. The test should cover this: attempt an over-balance transfer first, confirm the refusal is shown and her checking balance is unchanged, dismiss it, then go on with the $25 transfer as before. Job 6.7's description should say that an over-balance send is refused.

Today `sendToSam` does the whole send in one go. It picks Sam's row in the sheet, chooses her checking as the source, types the amount, and clicks `business_transfer_button`. It then pumps `host.nextScreenIntent(100)` up to 100 times until the text "(dialog) Send $25.00 to Sam from Everyday Checking?" appears, and clicks the positive button of the latest dialog. Because it waits for that exact $25 confirmation, the helper is useless for any other amount. It could never drive a $5000 attempt that ends in a refusal and not a confirmation.

I want the test to send "5000.00" first and watch for the "Insufficient funds" dialog. So I'm narrowing `sendToSam` to stop after touching Transfer, and moving the wait for the confirmation and the positive click into the test body. That is where the amount is known. I considered giving the helper an extra argument for the expected dialog text. That would still leave it clicking a positive button that means "confirm" in one case and "dismiss" in the other, which is harder to read than keeping each step visible in the test.

For the refusal I can't rely on `ShadowDialog.getLatestDialog()`. Other dialogs may have been shown along the way, such as the fee test or a progress dialog, so "latest" isn't necessarily the refusal. I'll add a small `shown(text)` helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has a window, and whose decor view contains the text via `AppHost.find`. It returns null if there is none. The null-window check matters because a dialog that was created but never attached would otherwise throw. The wait loop keeps the same bound as before, up to 100 iterations of `nextScreenIntent(100)`. The `assertNotNull` prints `visibleTexts(transfers)` as its message so a failure shows what was actually on screen.

For "nothing is booked", the test asserts that jdoe's first account balance on the fake server is still `new BigDecimal("4126.38")`. I'm assuming `accounts.get(0)` is Everyday Checking and that this is her starting balance in the fixture. That needs checking against the bank setup, and BigDecimal equality is scale-sensitive, so the fixture must store exactly that scale.

After the refusal, the test clicks the dialog's positive button to dismiss it. The sheet should still have Sam and the source selected, so the test only needs to retype "25.00" in `business_transfer_money_control` and click Transfer again. The existing wait for the $25 confirmation and its positive click follow. I should check that dismissing the refusal doesn't reset the form. If it does, the retry would need to reselect Sam and the account. The rest of the flow is unchanged: the detail screen showing $25.00, Everyday Checking and Sam, then the removal. I'll also update the class Javadoc and the helper's comment to match.